This photo pager screen, like several other activities in the app, refers to its layouts, view IDs, drawables and animations by raw integer values instead of by named resources. Those numbers only stay valid while the generated resource table stays the same. As soon as anyone adds, removes or renames a resource, the screen can silently inflate the wrong layout, look up the wrong views, show the wrong fallback image or play the wrong bar animation. I want every resource reference here to be by name, so the screen keeps working as resources change and the code says what it uses.

Right now the activity passes bare integers everywhere a resource is needed. It passes one to setContentView and another as the item layout handed to PhotoPagerAdapter. It uses eleven in initView for the findViewById calls, one for both the empty-URI and on-fail image in initDisplayOptions, and four for the AnimationUtils.loadAnimation calls that hide and show the top and bottom bars. Nothing in the file says which resource each number means. The build tools assign those values, and they can be renumbered whenever the resource set changes, so a harmless layout or drawable addition elsewhere can shift them. The result would be a crash on a null or mistyped view, or quietly wrong behaviour, and nothing would flag it at compile time.

My fix is to import the app's generated R class, com.telvorix.lbt_jz.R, and replace each literal with the symbolic constant that currently resolves to the same value. I considered keeping the numbers and adding comments, or pulling them into local constants. Both would still break on the next renumbering. Only the generated fields track the resource table automatically, and they also let the compiler and lint catch a missing resource. I am deliberately not renaming any fields or resources as part of this. Some pairings look loose: actionButtonLeft resolves to topLeftLayout, topBar to photopagerShare, and actionButtonRight to comment_button. Those names are what the numbers currently point to, and the goal is identical behaviour, not a cleanup of naming.

The main risk is mapping a literal to the wrong name. I'll resolve every value against the current generated R rather than guess from the field a view is assigned to. For the view IDs, a mismatch can become a ClassCastException at the casts to ViewPager or TextView, a null view, or a lookup of the wrong view. For the animations I have to keep each bar on the same animation it uses now. In this activity bottomBar uses bar_bottom_out and bar_bottom_in, and topBar uses bar_top_out and bar_top_in. The fallback drawable is club_photo_download_error for both the empty and failed cases, and the pager item layout is item_photo_pager_page. The rest of the display options stay exactly as they are: IN_SAMPLE_INT, RGB_565 and the 100 ms fade.

This screen is not the only one with the problem. MyBabyPhotoPagerViewActivity, MyBabyVideoPagerViewActivity, MyBabyPhotoEditActivity, MyBabyPhotoBeautifulActivity and SafetyContactInfoActivity use the same pattern for layouts, list item layouts, fallback drawables and bar animations. They share several of the same values, such as the pager item layout and the download-error drawable, so converting them together keeps the mapping consistent. Each file that doesn't already import R needs that import. Other activities probably still use raw literals, and those still need a look.

The ordering in onCreate stays as it is. The content view is still set after the fullscreen flags and before the rest of the setup. The pager's current item is still set after the adapter is attached, so the screen opens on the photo that was tapped.

For verification, the project should compile with no resource literals left in these files, which a search for large integer arguments to these APIs can confirm. A test should open the activity and check that every view from initView is non-null and has the expected type. It should also check that the pager shows the selected page and that the enjoy and collect counts land in the right text views. Tapping to toggle should hide and then restore both bars. Loading a bad URL should show the download-error image.